In FileManager, the functions that list saved run records and list run summaries each build the record folder path and run the listing on their own. The two copies have drifted apart: the summary listing does not check whether the folder exists, while the record listing does. I want one shared, consistent listing so both behave the same and future fixes only need to be made once.

Right now getAllRecordFiles resolves the downloads directory, joins RECORD_DIR_NAME, and returns an empty list if the folder is missing. Otherwise it filters for names starting with "MR_" and ending in ".txt", sorted by lastModified descending. getAllSummaryFiles does the same job for "MS_" but builds the path inline and skips the exists() check. Its comment claims an empty list when the folder is missing. In practice it relies on listFiles() returning null and the elvis fallback, so the result is probably the same. Still, the two code paths are duplicated and already differ, which is the real maintenance problem.

I'll pull the shared body into one private helper that takes the name prefix, keeps the exists() guard, the ".txt" suffix filter and the newest-first sort. Both public functions then delegate to it with "MR_" or "MS_". I'm using a prefix parameter rather than a general predicate because the only variation is the prefix, and the ".gpx" exclusion should stay fixed. The public signatures stay unchanged, so no callers need to change. Tests should pin that each function returns only its own prefix's .txt files, excludes .gpx and the other prefix, orders by modification time descending, and returns an empty list when the folder doesn't exist.